Opening a downloaded APK for installation fails on Android 7 and later, because the installer is handed a plain file path it cannot use. The downloaded update or ad app should open in the system installer on current Android versions, with the notification code kept working.

Right now the download-finished branch builds its install intent from Uri.fromFile on the downloaded file. From Android 7 the platform rejects file:// URIs that leave the app, so the installer never gets the APK. The fix is to hand it a content:// URI from our download file provider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Marking the file world-readable or disabling the strict-mode check would only hide the problem, so a provider is the better route. The provider still needs its manifest entry and path config checked. The test should assert that the intent's data scheme is "content" and that the read-grant flag is set, while the installed bytes still match the stub APK.

In UpdateManager, the notification's contentIntent picks PendingIntent.FLAG_IMMUTABLE only when SDK_INT >= 23 and passes 0 otherwise. That flag only exists from API 23. I'm passing it unconditionally, which makes sense only if the minimum SDK is now at least 23. I need to confirm that in the build config before I drop the branch. If so, the version check is dead code, and the Android 12 rule that a PendingIntent must state its mutability is still met.